The floating picture-in-picture window class has fallen out of step with the shared helpers it calls. The pixel-conversion helper no longer hands back the floating-point value that the elevation setter expects. Rect sizing is now reached from the rectangle itself rather than as a free helper. The window needs to build against these helpers again and behave exactly as before. That covers elevation, corner hit areas, the centred default frame, pinch and drag resizing, snapping to corners, and programmatic scaling. Subclasses that switch on the red and green debug layout must keep working.

Today the window passes DisplayUtils.dpToPx(5f, this.context) straight into ViewCompat.setElevation on contentLayout. It also sizes rectangles in nine places through a standalone resize(rect, width, height[, xBias, yBias]) call. Those places are the four corner hit rects, the centred frame built from computeMinSize, the resize-during-drag path, the corner snap target, the scale-bias reposition, and scaleToSize. The conversion helper now probably yields an integer pixel count. The elevation argument therefore needs an explicit toFloat(). Rounding to a whole pixel for a 5dp shadow is harmless.

For the rectangles, resize is now reached as an extension on Rect. Every call becomes receiver.resize(width, height, xBias, yBias) with the same arguments in the same order. The two-argument uses stay two-argument and keep whatever default bias the extension gives, which I should confirm matches the old default. I keep every PipWindowHelper.copyRect wrapper exactly where it is. resize evidently returns the rectangle, since its result is returned and fed into fitInside and clampRect. It most likely mutates its receiver, so dropping the copy would quietly move currentFrame or the snap target. I could wrap currentFrame in a fresh Rect inline, but staying with copyRect keeps the calls uniform and the change mechanical.

The debugLayout property is the other subtle spot. It is an open val with an initializer, so it has a backing field. It is read inside the construction code that sets elevation and the debug background colours. A subclass overriding it with its own stored value would still read false during the superclass constructor, because the subclass field is not yet assigned. Turning it into a getter, get() = false, removes the backing field. Overrides that are also getters then take effect even during construction. The default stays false, and @VisibleForTesting stays on it.

I am not touching hit-rect sizing. That stays 0.15 of the smaller display dimension. I am also not touching the bias selection in the drag path, where dy > 0 gives 1f and otherwise 0.5f. The fitInside and clampRect order stays the same, as do the early return in scaleToSize when the frame is unchanged and onlyBounds is false, and the offsetTo placement after scale-bias resizing. The centred frame still starts at (0,0,0,0)-style rects offset by xpos and ypos and grows from there.

Elsewhere, subclasses that override debugLayout with an initialized val may need the getter form to benefit. Any other caller of the free resize function and of dpToPx's old return type needs a look too. The surrounding helpers are being renamed in the same sweep, so a full build is the real check.

Tests should pin down four things. First, the corner hit rects land at the four display corners with side length equal to the computed hitRectSize. Second, scaleToSize centres the new size on the old frame, which means the bias of 0.5, and leaves currentFrame untouched when the target equals it. Third, the corner snap returns the top-left of a rect centred on the target and clamped into snapRect. Fourth, a test subclass returning true from a debugLayout getter gets the red content background during construction.